Moving a data set entry, or a data set itself, to a new position puts it one slot lower than requested. An entry moved from position 5 to 2 lands at 3. Moves should put the item exactly at the requested position in the list and in the tree.

When an entry is moved, the code first decrements idx if the move is downward, because the list shrinks once the entry is removed. It then unconditionally increments idx before use. The comment spells out the result: going from 2 to 5 reinserts at 5, but going from 5 to 2 inserts at 3. An upward move is therefore always off by one. A downward move only looks right because the decrement and the increment cancel out. The set-reordering method further down applies the same decrement-then-increment, so it has the same bug.

The fix is to drop the unconditional increment in both places and keep only the downward decrement. The decrement is correct because ds.removeEntry(oldidx) happens before the insert, so the insert index refers to the list without the entry. The data set list and the tree node both take the same idx, so they stay in step. Equal indices still return early.

I also need to check whether any caller has been adding or subtracting to compensate. Tests should pin exact final positions for upward, downward, first and last moves, for both entries and sets.